The button on the storage-permission screen calls helpers with unclear names, `c0.a_2.a` and `requestPermissionLauncher.a`, to check and request storage access. The button should check and request READ_EXTERNAL_STORAGE through the standard AndroidX calls. It should still open the video list once access is granted, so the permission flow behaves correctly under test.

In `ActionClickListener`, the click handler for the permission screen checks storage access with `c0.a_2.a(act, ...)` on API 23 and up. If the result is 0, it starts `MainActivity` and finishes the current screen. Otherwise, if no rationale is needed, it calls `requestPermissionLauncher.a(...)`. The intent of both calls can't be read from their names. They are meant to be the self-permission check and the activity-result launcher. I'm switching them to `ContextCompat.checkSelfPermission` and a `launch` call on the activity's launcher, now named `permissionLauncher`. That rename has to land in `PermissionActivity` too, and there the field should probably be an `ActivityResultLauncher` registered for permission requests.

The branching stays the same. A granted permission goes straight to the list. The rationale check still passes a sentence instead of a permission name, which looks wrong and needs a look. Tests should pin down three things. With permission granted, a click opens `MainActivity` and the screen finishes. Without it, a click fires an ACTION_REQUEST_PERMISSIONS intent that asks for READ_EXTERNAL_STORAGE. A denial leaves the screen open, and only a grant moves on to the list.